The add-friend screen misbehaves in several ways when it receives shared content. A shared link whose friend ID contains characters the database cannot use as a key is accepted and later fails instead of showing the "invalid link" message. The error screen only appears when a share is neither a send action nor plain text, so one that fails just one of those checks gets through. The back buttons also do not clear the activity stack or start a new task as intended. Invalid shares should be rejected clearly, and every back button should return the user cleanly to the main screen.

The code checks that the shared `data` contains "com/" and then uses `extract[1]` as the friend ID. That value later becomes a database path through `mbase.child(extract[1])`. If it contains any of `/`, `.`, `#`, `$`, `[` or `]`, the child lookup probably throws or points at the wrong node. I want those IDs to fall into the same forbidden branch as a link without "com/", showing `addfriend_errormessage_2`. I put the character check after the "com/" test so the `||` short-circuits. `extract` is probably split on "com/", so `extract[1]` may not exist when that marker is missing, and the order matters. I still need to look at how `extract` is built to confirm that it always has a second element whenever "com/" is present.

The share-type guard uses `!isActionSend && !isTypeText`, so the error only shows when both conditions fail. A send action with a non-text type, or text arriving through some other action, passes through. The rule I want is that either failure rejects the share, so the operator becomes `||`.

The navigation code has two problems. In the first back button handler, the flags are set on `intent`, the activity's incoming intent, yet `goto` is the one started, so `goto` launches with no flags at all. Every handler also assigns `flags` more than once, and each assignment overwrites the previous one, so only the last flag survives. The earlier `CLEAR_TOP` is silently lost and the stack is never cleared. The fix is to assign the first flag with `goto.flags =` and add the rest with `addFlags`, so the flags combine instead of replacing each other. I could instead OR the flags together in one assignment, but `addFlags` keeps the existing structure and is easy to read. I apply the same pattern to every place that launches `goto`: the forbidden-link handler, the error handler inside the lookup, the share-type guard, `backmainbutton`, and the success path after `updateChildren`.

A test should check three things. Sharing a link whose ID contains `#` or `.` shows the forbidden view and never reaches `mbase.child`. A share that is `ACTION_SEND` but not text, and the reverse case, both show the error. The intent started from each back button carries both `CLEAR_TOP` and `NEW_TASK`, and also `SINGLE_TOP` in the first handler.